The meter-reading list's show mode is compared against bare numbers (1, 2, 3, 4) in many screens, view models and listeners. Nothing at those comparisons says what each number means, and a value changed in one place can easily drift from another. The mode values should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

Right now getScopeRadioId in MeterCycleReadMainActivity maps show model 1 to the no-data radio button, 4 to no-photo and 2 to has-data. Everything else, including 0, falls back to the all-records button. The same literals show up elsewhere. The fast activity and the multiple-read fragment pick the count text with them. Two screens reset mode 3 to 0, and so does the view model. The fast save listener checks for mode 1. The meanings live only in comments, some of them in Chinese, so a reader has to guess what 3 is: it is the deleted-data mode. The enterprise config already stores this setting, so named values probably belong in EnterpriseConfigConstant, under names that say what each mode filters: nodata, hasdata, deldata and nophoto.

I'll replace each comparison with the named constant rather than add an enum. An enum would force changes to the stored Integer config and to every getter and setter, which is more than a readability fix needs. The constant values must equal the current literals exactly. Zero stays a literal as the default "all" mode. A test should pin the mapping by checking that each named value still selects the same radio button. It should also check that the deleted mode still resets to 0.